When a parent opens the live classroom before the watch hours start, the countdown appears as expected. But when the countdown runs out and the window opens, the video does not start playing. The parent has to leave and come back to watch. The classroom should start playing and the countdown should disappear as soon as the watch hours open, without any action from the user.

The tick walks the watch-time list in start/end pairs, so the start index `i` is always even. When a window is still ahead, the tick shows the countdown through `promptNextWatchTime` and stores `mWatchTimeIndex = i`. The open-window branch only starts playback when `mWatchTimeIndex != i`, which keeps playback from restarting on every tick. The countdown has already written that same `i`, so once the window opens the guard sees no change and nothing starts. I can store `i + 1` for an upcoming window instead. That value is odd, so it never equals a start index, and it needs no separate flag or extra state. Resetting to -1 would also work, but it would mean "nothing upcoming", which is not true while a countdown is running. The field comment needs to describe both meanings.

The same pattern appears in the sibling copy and in `ClsLiveParActivity`, so the change goes there too. In the activity, the open branch should also hide `mRootWatchTime`, since nothing else clears the countdown view. While I am in this fragment, I will add a guard to the delayed runnable that shows `mPopup`, because the popup may be null by the time the runnable fires. A test should seed a window that opens in two minutes and check that the countdown text appears. After enough time passes, it should check that the countdown root is hidden and that the player is playing.